The wave test in PlayTest that waits for a kind-46 enemy to drop its item sometimes never sees the item. The ship can pick it up at once, so the test waits until it times out. The test should reliably notice that an item was dropped, whether or not the ship has already collected it.

Right now d_wavesComeFromTheListHurtAndDie steers toward the kind-46 slot and stops when any("bonusActive") is true. If the ship happens to be in the item's line when the kill happens, it probably picks the item up straight away. Then bonusActive may never be true during a poll, and the loop runs to its 40000 limit. A spawned item starts with a life of 500, and that stays set after an immediate pickup. So checking whether any entry of the bonusLife array is non-zero catches the drop either way. Polling more often would not help, because the flag's window can be zero.

The helper also needs fixing. steerTo stopped on playerY <= 10 or >= 310 no matter which way it was moving. A ship starting at an edge could give up at once. I'll stop only at the edge it is heading toward. The shieldCount check afterwards stays as it is.